Two tests in CoreJobsTest, initFailsWhenItsRetriesRunOut and failedEventIsRetried, each carry an identical block. It points the https proxy at a closed port so that every request fails, and it saves the old port value to put back later. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to break the proxy, with the behaviour of both tests unchanged.

Right now both tests read System.getProperty("https.proxyPort") into a local. Each then opens a ServerSocket on port 0 in a try-with-resources and sets https.proxyPort to that socket's local port. The socket closes when the block exits, so the port is almost certainly unused and proxied connections fail. Afterwards each test restores the saved value itself. In failedEventIsRetried that restore is a plain System.setProperty after a sleep. In initFailsWhenItsRetriesRunOut it probably happens in a finally, which still needs a look. The only duplication is the save-and-redirect step, so that is what I pull out.

I'll write a private static helper that captures the current property, does the closed-socket redirect, and returns the previous value. The restore stays at each call site, because the two tests restore at different points: one restores mid-test, the other wraps the work in try. A helper that also restores, such as one taking a callback, would bend failedEventIsRetried's flow for little gain. The helper throws Exception, as both callers already do.

One edge case stays as it is. If the property was unset, the saved value is null, and passing null to System.setProperty would throw. The current code has the same behaviour, so I leave it.

No new test is needed. The two existing tests should simply keep passing.